The FCM listener service still uses the old NotificationHelper from app.util3 and its map-based showPushNotification call. Push notifications should be shown through the app's own helper in jp.obtarel.showroom.helper. The other FCM code is moving to that helper, and the service needs to move with it so there is a single notification path.

Today onMessageReceived takes the message's data map and passes it to messageHandler.showPushNotification. It then hands the same map to PushHandlerRegistry.dispatchToHandlers. The helper I am switching to exposes notify(Context, Bundle), so it wants a Bundle, not a Map. I build a Bundle by copying every entry of the payload with putString, then call notify on it. Any key the helper later reads should therefore still be present. I keep the registry dispatch on the original map, because its handlers take Map<String, String>, and converting back would be pointless.

Order matters. The service comment says the notification is shown first and the handlers run after, and I keep that order. An empty payload just gives an empty Bundle. The base class in app.fcm also imports NotificationHelper, so it has to switch to the new package too.

A test should check two things. First, that every payload key reaches notify as a string extra in the Bundle. Second, that the handlers still receive the untouched map, after notify has run.